The drawing callbacks still write the dash path effect and the lambda return value with the unclear local aliases v2.k_2 and jb.z_2. The progress arc, watch background and shadow drawers, and probably other callbacks, should name these as the Compose PathEffect and Kotlin's Unit, so readers can tell what the values are. Drawing behaviour should stay the same.

Right now ProgressArcDrawer builds a dash effect from v2.h0_2.a with two equal intervals of scope.y(5). It types that value as v2.k_2, passes it to u1.a_2.h as the second segment's dash, and returns jb.z_2.a. Both names hide what the values are. The local is a path effect handed to a stroke-drawing call, and the return is the lambda's unit result. I am spelling them out as androidx.compose.ui.graphics.PathEffect and kotlin.Unit.INSTANCE. I write the full names rather than add imports, so each site reads on its own.

This only holds if v2.h0_2.a really returns a PathEffect and the invoker does not depend on the jb.z_2 instance. I still need to check both, and u1.a_2.h's parameter type needs a look too. WatchBackground and ShadowDrawBehind need the same edit, and so probably do other wb.c_2 implementations, so I should look for every remaining v2.k_2 and jb.z_2. A test should confirm the callback returns Unit and that the dash still draws with the same intervals and segment endpoints.